The call log adapter looks up the views of each list item through an import alias for the generated resource id class, while the rest of the class uses the plain R class that is already imported. Having two names for the same ids is confusing to read, makes lookups harder to search for, and is out of line with the project's usual style. The adapter should reference its item view ids the usual way, with the list appearance and behaviour left exactly as they are.

Right now the holder's bind code fetches the name, number, company, address, call type, time, profile picture and call type icon views, plus an optional layout view, with findViewById calls that pass ids through ViewIds. ViewIds is only an import alias for de.zendedex.app.android.callagent.R.id. The file already imports R from the same package, so the same constants can be reached as R.id.something. The alias gives nothing beyond a shorter prefix, and it splits usage, because anyone grepping for R.id.tvName in this file will miss it.

I want to drop the alias import and write every lookup as R.id. I am not adding a local val or a helper to shorten the prefix. That would only swap one indirection for another, and R.id is the form readers expect. Because the alias points at exactly the class R.id names, the resolved constants and the view types stay the same. The layout lookup keeps its nullable View? type and the comment saying the view may be absent, so items whose layout lacks it still bind. The call into CallLogItemBinder and its arguments stay as they are.

Nothing else in the file should reference ViewIds after this. A leftover use would fail to compile, so the build itself checks that no use was missed. Other files are not affected by an import alias local to this file. No new test is needed. Existing adapter or UI tests that bind a call log item should keep passing, and it is worth one build to confirm.